On the public voice recording screen, the progress ring that tracks the recording is still driven through an explicit setter-style call. The ring's component now exposes its current progress as an ordinary Kotlin property, `currentProgress`, so the screen should assign to it directly. The ring must behave exactly as before: it resets to zero when a recording finishes or is cleared, and it shows the elapsed whole seconds while recording. This keeps the screen building cleanly against the updated component and consistent with idiomatic Kotlin.

Today `PublicVoiceActivity` calls `setCurrentProgress` on `binding.circleProgressBar` in four places. Two are in the "recording finished" paths, which swap the icon to `ic_recod_finish_public`, hide the ring, reset it to 0 and show the "点击试听" tip. One is in the reset path that clears the time text to "00:00" and hides the delete and confirm buttons. The last is in the recording progress callback, which feeds the ring `duration` in whole seconds; the comment says this is the same value later sent as the clip length. The progress bar component is probably being reworked so that progress is a Kotlin `var` with a custom setter. In that case a Java-style setter call is either gone or flagged as non-idiomatic.

I'm changing each call to a property assignment, `currentProgress = 0` or `currentProgress = duration`, rather than keeping a separate setter function on the view alongside the property, which would just duplicate the API. The bindings are nullable, and Kotlin allows safe-call assignment, so `binding.circleProgressBar?.currentProgress = ...` does nothing when the view is absent, just as the old `?.` calls did. If the view turns out to still be a Java class with a `getCurrentProgress`/`setCurrentProgress` pair, this syntax resolves to the same setter, so it is correct either way.

The point to verify is that the property's setter keeps the old behaviour. It has to accept the same integer type that `duration` has and trigger a redraw, otherwise the ring would stop animating during recording. Any other callers of `setCurrentProgress` elsewhere in the project still need a look. A test should check that the ring reads 0 after finishing or clearing a recording and equals the elapsed seconds mid-recording.